In the vertical catalog list, when the checked chapter changes, only the first row whose name matches the checked title is redrawn. If several chapters match, the others keep showing a stale checked or unchecked state. Every matching row should refresh so the list highlights correctly.

When the checked title changes, CatalogVerticalListAdapter searches `datas` with `find`, using a loose match: mCheckedName contains the chapterName, or the chapterName contains mCheckedName. Because the match works in both directions on substrings, more than one chapter can satisfy it. Short names like "1" are contained in "10" or "11", and several chapters may carry the same name. `find` stops at the first hit, so only that row gets its UI-thread refresh and the other matching rows never redraw.

Tightening the match would be the other option, but the comment says the loose match is wanted so titles with extra text still hit. So I'm changing `find` to `filter` and iterating with `forEach`, posting one refresh per matching row. The null-safe `?.let` goes away, since an empty list just refreshes nothing. The index is still looked up inside the posted block. A test should set a title that matches two chapters and check that both rows get refreshed.